Promoting from the panel does not reach the backend request that actually performs it: the repository calls an API method that no longer matches the service definition. Promotions should be placed through the correct request, and fetching the promotion list should keep its non-null contract for callers.

Right now `promote` in `PromotionRepository` forwards position, type, teamid and hours to `dataProtoApi.promote` and maps failures through `HttpErrorSingleFunc`. Its result type is `Single<UpdateUserNameResult>`, which suggests the request is the one the API layer declares as `updateUserName` with the same four parameters. That name is unclear for a promotion, but it is the method that yields this result. So I'll point `promote` at it and keep the arguments in the same order and the error mapping unchanged. `fetchPromotionList` probably now gets a nullable value from `txtProtoApi`, after the API definitions were reworked elsewhere.

I could widen the repository's return type to nullable instead. That would push null checks onto every caller, so I'll assert non-null with `!!` and keep the `ApiResponse<PromotionList>` signature. The catch is that a null response then throws a NullPointerException inside the suspend call. I still need to check whether `getPromotionList` and other callers cope with that. Tests should confirm that `promote` calls `updateUserName` with its arguments unchanged and still maps HTTP errors. They should also confirm that `fetchPromotionList` returns the API response as is.